On devices below Android 13, the live room's broadcast receiver and the publish screen's share-done receiver are registered with no restriction, so any other app can send them broadcasts. Below 33 they should accept broadcasts only from this app, as they already do from 33 up, and the app's own exit command must still close the room.

From SDK 33 up, LiveActivity already registers its receiver with Context.RECEIVER_NOT_EXPORTED, and PushPublishLiveActivity does the same for shareDoneReceiver. Below 33 both fall back to the plain two-argument registerReceiver, which imposes no sender check, so another app's broadcast reaches them. Below 33 the not-exported flag isn't available to pass. What is available there is the overload that takes a broadcast permission. So I'll require the signature-level permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler. That name is probably generated into the merged manifest, but I still need to confirm it is actually declared there. If it isn't, even our own senders get rejected. The comment in LiveActivity should say that only this app holds the permission.

The risk is breaking the app's own broadcasts. A test should fake SDK_INT at 32, enter the room as audience, trigger exitLive through LiveHttpResponse as ZSLiveService would, and assert the activity finishes. The test must restore SDK_INT afterwards.